The incentive task request helper no longer lines up with the APIs it calls. The gold-coin query can come back empty, but the helper still promises a non-null result. Theme temp-redeem orders are created without saying where they come from. The time-limited incentive report uses misspelled or unclear field names such as takeType, taskId and reqId. The detail-button report drops the button group id. The helper needs to build again, report accurate data, and tag redeem orders clearly.

Right now getGoldCoinsInfo declares a non-null GoldCoinInfo and returns whatever IncentiveCommonManager.queryGoldCoinsSuspend gives back. That query probably can yield null now, so the return type has to become GoldCoinInfo? rather than hide that case. Every caller of getGoldCoinsInfo then has to handle null, and I still need to check each one. The order path calls NetHelper.createOrder with only the request and Const.Cache.NET. I pass "THEME_TEMP_REDEEM" as a third argument so the order carries its origin. I should confirm what createOrder expects in that position. The try block that turns any Throwable into null stays as it is.

The report built from a LimitedTaskNotifyRequest fills TimeLimitIncentiveReportBean through named arguments: takeType, taskId, reqId and omResultCode/omResultMessage/omErrorCode. I am renaming these to taskType, subTaskType, requestId, resultCode, resultMsg and errorCode so each name matches the value it holds. The values do not change: "1" for a download subtask and "2" otherwise, request.subTaskType, requestId, and the response code, message and error code. serviceId keeps request.hitopId. The bean's declaration has to change to the same names, or these named arguments will not compile. I will also check for other call sites that still use the old names.

The button report call gets incentiveData?.detailButtonGroupId as an extra trailing argument. It stays nullable, so the callee must accept null. DetailModel already passes detailButtonGroupId and is dropping its explicit taskType = "1", so the shared signature is probably shifting too.

Tests should pin down four things. A null gold-coin result must reach callers without a crash. createOrder must receive the redeem tag. The report bean must map "1" and "2" correctly from isDownloadSubTask and carry the error code through. The group id must be forwarded, including when it is null.